The settings, share and playground screens (and transparent dialog-style screens) cannot be built on our common base activity yet. It lacks what they rely on: access to the app's settings, an edge-to-edge window with content padded clear of the system bars, a hidden action bar, a close action that the back gesture and a close button can both trigger, a per-user database, and work that stops when the screen is destroyed. Until the base offers these, those screens don't work: settings can't be shown or changed, and a password or grid choice made there never reaches the rest of the app.

Right now BaseActivity handles sign-in gating, theming and the home screen's app-password check. It keeps a lazily created Preferences behind a private field and exposes it through preferences(). The settings, share and playground screens expect more from their base. They need a settings() accessor, a window helper, a Firebase auth instance, a DatabaseManager and a coroutine scope. They also need hooks to close themselves and to react to the back gesture. None of that exists, so they have nothing to stand on. I'm also making the preferences field public, because something outside the class probably reads or sets it directly. settings() simply returns preferences(), so both names give the same cached object.

I'm putting these members on BaseActivity itself rather than in a separate helper. The slide-to-close base that these screens extend subclasses BaseActivity and calls scaleContentForSlide while the finger moves. That means the hook has to live on the shared base with a do-nothing default. closeScreen, onCloseRequested, addSettingsView and handleShareIntent follow the same pattern. They are open members whose defaults are either finish() or nothing, so a screen only overrides what it actually uses.

For the window, setupWindow uses an injected windowHelper if a screen has set one. Otherwise it creates a ui.WindowHelper from the activity and settings(), and keeps it. That helper turns off decor fitting and makes the system bars transparent. Because content then draws behind the bars, setupInsets puts an insets listener on android.R.id.content and pads by the system-bar insets. setupSystemBars decides whether the top and bottom sides get padding, and both default to true. On API 34 and above, setupWindow also registers an OnBackAnimationCallback. Its progress drives scaleContentForSlide, cancelling resets the scale to 0, and completing calls closeScreen. Below 34 it returns early, so older devices keep ordinary back handling. setupToolbar hides the support action bar, since these screens draw their own headers. prepareActivity and setupBase are thin names over applyTheme and configureSystemBars, which I expect already exist on the class or on ThemeHost. That still needs a look.

Lifecycle needs care. addSettingsView and handleShareIntent are called from onPostCreate, so a screen's views from setContentView in onCreate already exist when the hooks run. Both are skipped when isFinishing is true. That covers a screen that bails out in onCreate, for example because it requires sign-in or because the app-password check finished it. onDestroy cancels the Job in scope when one is set, and does nothing when scope is null. initDatabase builds the DatabaseManager from firebaseAuth.uid and uses an empty string when no one is signed in. database is lateinit, so a screen must call initDatabase before touching it.

The new screens, their layouts and bindings, the slide-to-close base and WindowHelper all ship alongside this. I still need to check that the screens' override signatures match these open members exactly. I also need to check that no subclass already declares its own scope, database or preferences member that would now clash with the base.

The tests should pin down real behaviour rather than wiring. For the settings screen, the grid switch should start checked and the version text should show. Toggling the switch should make a fresh Preferences report that grid view is off. Saving an app password should make a main screen started without it finish. Tapping the close button should leave the settings screen finishing. For the playground, the screen should open with its coordinator root and chip view. That also shows the onPostCreate hooks don't break a screen that overrides none of them.